The username registration step can't move on from the screen by itself. There's no argument-free navigation from the username screen to the password screen or to the opt-in screen, so Continue and the one-time opt-in redirect can't be wired. I want both transitions available so the flow can proceed.

Today UsernameDirections only offers openUsernameConfirm, which wraps RegisterDestinations.USERNAME_CONFIRM in an ActionOnlyNavDirections. RegisterUsernameViewModel builds its password NavigationEvent and its opt-in NavigationEvent from RegisterUsernameFragmentDirections. I'm moving the view model off that class and onto UsernameDirections, so UsernameDirections needs matching entry points for the password and opt-in steps. I'll keep the action names unchanged so the call sites only change their receiver. Both actions carry no arguments, so each one can simply return ActionOnlyNavDirections pointing at RegisterDestinations.PASSWORD or RegisterDestinations.OPTIN, the same way openUsernameConfirm works.

The view model also needs updating. It has to call UsernameDirections, use setCurrency, read isTestEnvironment, and adapt to the untyped ResultState. The opt-in branch still requires both flags to be true and still resets isDismissed. I still need to check that the nav graph registers PASSWORD and OPTIN as destinations reachable from the username step. A test should confirm that each action returns the expected destination id and has no arguments.